The SessizAnlatActivity code has a few needless temporary variables that add noise. The ad view is declared on one line and assigned on the next. The next word is stored in a throwaway local before being shown. The word-loading background task declares its JSON objects separately from where they are used. Tidy these spots so the activity reads more directly, with no change in behaviour.

This is a readability cleanup with no behavioural goal. In onCreate, mAdView is declared and then assigned from findViewById on a separate line. When the next word is picked, wordList.remove(0) goes into a local named tabu that is used only once, for word.setText. In doInBackground, json is declared, left blank, and then assigned from PublicMethods.makeHttpRequest. The loop also keeps a JSONObject l only to call getString("word") on it. I'll fold each of these into its use site: declare-and-initialise for mAdView and json, and pass the expressions inline for the word text and the list entries.

Evaluation order stays the same. The word is still removed from the front of the list and then displayed. The empty-list guard above it, which disables passBtn and returns, is untouched. The loop still appends words in server order, and any exception is still caught and logged. Nothing else in the project should need to change. A quick manual check that words appear in order and that an empty list still disables pass is enough.